The reward-claim dialog no longer builds against the current shared APIs. The reward proto has moved under the quest definitions, and the item-icon helper and the player's class accessor have been renamed. The dialog should show reward icons and decide eligibility exactly as before, consistent with the shop and market screens.

Today ClaimRewardScreen imports ItemReward from the old reward proto package. It builds each reward's icon with ItemActors.createIcon and tints that icon when the item is not eligible. It checks eligibility with player.getCategory(). Elsewhere the item-icon factory is now called createItemActor. ItemShopScreen and MarketItemSearchTab move to that name, StatusPage now reads getVocation() from the player, and ItemReward now lives under quest.QuestProto.Quest.RewardBox. So this dialog references names that no longer line up.

I'm repointing the import to the quest proto, switching to createItemActor, and passing getVocation() to ItemUtils.isUsable. That matches how ItemShopScreen computes its locked flag. I'm keeping the logic itself as it is: tintByFlag still receives !eligible, and the preselection rule stays the same (the last eligible entry wins, -1 disables confirm). I still need to check that createItemActor returns something assignable to Image here, since the shop assigns its result to RainbowAnimation. I also need to check that isUsable accepts the vocation type. A test should pin down that ineligible rewards are tinted and that the confirm button starts disabled when nothing is eligible.